The capture test only checks that saving a recognised puzzle stores it in the captured folder. It does not check that the main screen's Play button then opens that saved puzzle, so that end-to-end path could break unnoticed. The test should cover it.

Right now the save test takes a picture and presses save through the "MESSAGE_SAVE_SUDOKU" path. It then reads store.getFirstCapturedSudoku() and checks that its grid string equals SudokuPicture.PUZZLE. It also checks that the camera button is visible again and the action buttons are hidden. What it doesn't confirm is the thing a user actually cares about: the saved puzzle can be played from the start screen. I'll extend this same test so it reuses the saved game, rather than writing a separate test that would have to capture all over again.

After the existing checks, I'll build SudokuGrabAndPlayActivity with Robolectric and click startscreen_play. I'll take the next started activity from its shadow and assert two things: it targets SudokuPlayActivity, and it carries saved.getSudokuId() in the extraSudokuId extra. Using -1 as the default in that extra lookup means a missing extra fails the test. I'll also rename the test to say the save feeds the main screen's Play. Whether Play picks the first captured sudoku is probably decided elsewhere, and the test will pin that down.